The shopping-cart dialog binding maps view slot 3 using a bare numeric resource id rather than the named id for selectedProductList. That number can drift out of sync with the regenerated resource table and bind the wrong view, or none. The mapping should follow the named id.

Right now sViewsWithIds maps R.id.anchor to 1 and R.id.clear to 2 by name, but slot 3 gets the integer 2131231417. According to the comment, slot 3 becomes selectedProductList. If the value assigned to that id changes when resources are rebuilt, the integer will either point at some other view or at nothing. The binding would then pick up the wrong view or leave the field null. The fix is to use R.id.selectedProductList so the compiler resolves the real value. I'm not keeping the number with a comment, and I'm not looking the id up at runtime. I'll also trim the comment so it no longer mentions the literal id.

The same pattern appears elsewhere. CycleActivityBindingImpl has it for checkPrice, and ScheduleConfirmActivityBindingImpl has it for location_text, pro_num and pro_price. Other bindings probably do too, so all of them should be checked together. Each named id needs to actually exist in the layout's resources or the build will fail. A test should inflate the dialog and assert that selectedProductList is non-null and is the view with that id.